ToastUtil2 still reports exceptions through the old ReportManager, though the rest of the wlx code now reports through ReportManager2. A failure to compute the toast offset from the title bar height should go through the same reporting path as everything else, so that nothing stays on the old one.

ToastUtil2 computes its toast offset as the title bar height minus five density units. It wraps that in a try, and on failure it reports the exception through ReportManager.getInstance().reportException with an "e.getMsg=" message, then falls back to an offset of 0. The other callers, such as ActionSheetDialog, are moving to ReportManager2, and ReportManager2 is being changed to read its channel and city values from SettingsManager. If ToastUtil2 keeps calling the old manager, its reports take a different route and ReportManager can't be retired.

The fix only swaps the import and the call to ReportManager2, keeping reportException with the same three arguments. I'm assuming ReportManager2.reportException takes the same signature; that still needs a check. The message text, the null check on getMessage(), and the fallback to 0 stay as they are. ToastUtil2 is also being imported from a tips package elsewhere, so its package line probably needs a look. A test should force the dimension lookup to throw and check two things: the offset is 0, and the exception reaches ReportManager2.